The adapters look up view IDs and tag keys through a separate `IdResources` holder, or through a `R.IdResources` form that does not fit the standard Android resource class. Some adapters use one form and some the other. Every view lookup and keyed tag should use the normal `R.id` resource IDs, so the code is consistent and follows the usual Android conventions.

In this adapter, `HomeVipListAdapterBig`, the holder gets `main_img` and `tv_flag` from `IdResources.home_vip_main_img` and `IdResources.tv_flag`. `onBindViewHolder` also stores the exposure item under the key `IdResources.layout_group_exposure`. Because of that, the class imports `com.ks.kaishustory.app.IdResources` next to `R`. Where that holder class comes from is unclear. The layout IDs should be in `R.id` already, and keyed `setTag` needs a real resource ID to work. So the plan is to point each reference at the matching `R.id` constant and drop the import. Keeping a parallel holder would leave two sources for the same IDs.

Other adapters need the same fix. Some import `IdResources` directly, and others write `R.IdResources`. The small VIP adapter, the hope-listen adapter, the rank story adapter and the comment adapter all follow one of these patterns. Their exposure tags must keep the same key, `layout_group_exposure`, so any code that reads it stays in step. I still need to confirm that each ID name exists in the XML layouts. A build plus a check that exposure tags survive rebinding should cover this.